Many tests read a user's profile fields, such as call_gold, integrate_usable_count, sex or phone, by posting to /app/v1/my/my_info.php. Each one repeats the same response unwrapping. I want a single shared way to fetch that user object, so the tests stay short and consistent.

In UserIntimacyTaskDialogTest, after the level-10 award shows, the test checks the man's coins. It posts to /app/v1/my/my_info.php with his session_id, then walks data → msg → user and reads call_gold. The same chain appears word for word in SignInTest, MyAchievementActivityTest, StartChainTest, MyBackPackActivityTest, RingRingTest and the others. SendGiftTest already has its own private user(login) helper for it. If the response shape ever shifts, every copy has to be changed.

The fix is to move that helper into a shared base class. I'm assuming it goes in AppTestBase, which MessagingTestBase probably extends, so this test can call user(man) directly. SendGiftTest's private copy then goes, since a private static method of the same signature in the subclass would not compile against the shared one. Each call site becomes a one-line read of the field it needs. The assertion here stays the same: 10 coins in call_gold.